The Credential builder is written against a protobuf runtime whose classes and methods have unclear, single-letter names such as dc, dx, g(), h(), s() and c_(). It is hard to read, and it does not line up with the standard com.google.protobuf API that the rest of the message classes in this package are moving to. I want it to behave exactly as it does now, but as an ordinary GeneratedMessage builder with the standard method names for cloning, building, merging and stream parsing. That way it keeps working beside the other builders, and RecordBuilder2 can keep nesting it.

Today CredentialBuilder extends dc and implements its contract through methods whose names say nothing. g() clones by merging buildPartial() into a fresh builder. c_() returns the descriptor and d_() returns Descriptors.eighthMessageAccessorTable. s() gives the default instance. Three methods, h(), i() and j(), all return some form of the built message. Stream parsing is reached through both a(g, cx) and c(g, cx), and message merging through both a(dx) and c(dx). The actual logic sits in a few private helpers. buildChecked throws through b() when a() reports the message uninitialized. parseFromStream reads tags until tag 0, stores tag 10 as serial and tag 18 as issuer, and hands any other tag to a(input, unknownFields, registry, tag).

The need is alignment rather than a bug. The other builders in this package, RecordBuilder2, PhotoBuilder and AddressBuilder, are being moved onto GeneratedMessage.Builder. RecordBuilder2 holds a SingleFieldBuilder<Credential, CredentialBuilder, CredentialOrBuilder> for its document field. So CredentialBuilder has to be a real GeneratedMessage.Builder<CredentialBuilder>, or that type stops making sense.

One option is to keep the existing class and add standard-named wrappers that forward to the cryptic ones. I am not doing that. It would keep every duplicate overload alive, for example h/i/j and the two stream-merge entry points. Instead I rename each override to its standard counterpart: clone, getDescriptorForType, internalGetFieldAccessorTable, getDefaultInstanceForType, build, mergeFrom(Message), isInitialized and mergeFrom(CodedInputStream, ExtensionRegistryLite). The extra bridge methods just go away, because the standard base class only needs one of each. The private helpers keep their names. Inside them the runtime calls become their standard counterparts: onBuilt, onChanged, setUnknownFields, mergeUnknownFields, newUninitializedMessageException, readTag, readBytes and parseUnknownField. Because readTag and readBytes declare IOException, parseFromStream and the public stream merge both have to declare it too.

Behaviour must stay put in a few places. Tag 0 still ends parsing, after the accumulated unknown fields are stored and onChanged fires. An unrecognised tag is still kept as an unknown field. If parseUnknownField returns false, parsing still ends with the same store-and-notify step. Serial and issuer are still read as raw bytes into Object fields and flagged in bitField0. isInitialized stays hard-wired to true, while buildChecked still checks the built Credential's own isInitialized. The constructors still only read the force-builders flag, now via Credential.alwaysUseFieldBuilders(), since there are no nested builders to create.

This depends on Credential itself. It has to expose isInitialized(), getUnknownFields(), alwaysUseFieldBuilders() and a Parent type that the package-private constructor can accept in place of de. I need to check that the Credential migration, which is probably happening alongside this one, provides exactly those names. The same goes for the accessor table in Descriptors: it must now be of the standard FieldAccessorTable type. Any callers that used h(), i(), c(dx) or a(g, cx) directly also need to be found and pointed at buildPartial(), build() or mergeFrom.

A test should serialise a Credential with serial and issuer set and parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite). It should check that both fields come back and that an extra unknown field, for instance tag 26, is preserved. It should also confirm that build() on an empty builder does not throw. Other checks: clone() yields an equal message, and mergeFrom(Message) given a Credential copies only the fields the source has set. Finally, a Credential placed into RecordBuilder2's document field should still build and round-trip.